For models with a four-dimensional output, the runner's float values come back in the model's channel-last order, but the shape it returns is channel-first. Callers then read pixels and channels from the wrong positions. The returned data should match the returned shape's layout.

Right now the runner runs the interpreter and sizes a FloatArray from the product of the output tensor's shape. It rewinds the output buffer and copies the floats straight across, so the array keeps TFLite's channel-last layout. According to the comment next to the return, the shape handed back is channel-first, so for 4-D outputs the data and its described layout disagree. I could make the returned shape channel-last instead, but callers probably expect channel-first from this runner, and changing that means auditing every caller. I'd rather reorder the data here. I treat outputShape[1] and [2] as the spatial plane and [3] as channels. For each channel-first index i, the batch is i / (channels * plane), the channel is i / plane % channels and the pixel is i % plane. I read the source from (batch * plane + pixel) * channels + channel.

I build a new array rather than transposing in place, because an in-place version is much harder to get right, and output becomes a var so it can point to the result. Outputs that aren't 4-D keep their existing order, and a single-channel 4-D output comes out unchanged. Other code that builds or uses the returned shape still needs a check that it really is channel-first. A test should feed a small multi-channel, multi-batch output made of distinct values and check every element's position. It should also confirm that a non-4-D output passes through unchanged.